Range clamping is spread over several helpers on PlaybackUtils3 (coerceIn, coerceInFloat, coerceInInt, coerceInLong, clamp), and each call site picks one. We want every clamp to go through the standard Kotlin range functions, so there is one well-understood clamping behaviour and less code of our own to maintain.

In ProfileUiUtils, the layout code clamps targetLargeSize between minLargeSize and maxLargeSize through PlaybackUtils3.coerceIn. Many other classes do the same thing through coerceInFloat, coerceInInt, coerceInLong or clamp. These helpers only repeat what kotlin.ranges.RangesKt.coerceIn already does, and that function has float, int and long overloads. I am switching every call site to RangesKt.coerceIn and adding the import. I am not picking one of our own helpers as the survivor, because that would still leave custom code to keep in sync with the library.

The risk is in edge cases. The standard coerceIn throws when the minimum is greater than the maximum. I need to check that the PlaybackUtils3 versions do the same. Here, minLargeSize could exceed maxLargeSize when space is tight, and that needs a look. PsiSection's bound this.number and ScrollLayoutState's maxRange could also go negative, and need checking too. Tests should pin down both sides of each clamp, and either the exception or a guard when the range is inverted.